In the points history list, positive point entries sometimes show their amount in green, the color meant for the other case. This happens as rows scroll and get recycled. Each row's amount should always use the color that matches its own entry, whatever the row showed before.

PointAdapter reuses row views through the ViewHolder stored in the view's tag. In getView, one branch sets iv.amount to green via getColor(R.color.green_color). The else branch, which formats the amount as "+%s", only sets the text and never resets the color. When a recycled view that last showed a green entry is bound to a "+" entry, the green stays. The fix is to make the else branch restore the default color on every bind.

I don't want to hard-code a color resource for the default, because the layout or theme already defines it. So when the holder is first built, I capture iv.amount.getTextColors() as a ColorStateList in the holder, and the else branch calls setTextColor with it. That keeps any state-dependent colors intact. A test should bind a green entry, then bind a "+" entry to the same recycled view, and check that the amount shows the layout's original color again.